Several auth-gated flows name the lambda parameter that receives the result of `continueAfterLogin` `integer`. The name says nothing about what the value means. Rename these parameters so the code shows it is an authorization state compared against `AuthManager.STATE_LOGGED_IN`. Behaviour must not change.

In `complain`, the `flatMap` lambda receives an Int from `authManager.continueAfterLogin()` under the name `integer`. It compares that Int with `AuthManager.STATE_LOGGED_IN` and returns `Observable.empty` when they differ. The reply path and the comments fragment's subscribers use the same `integer` name, and some of those ignore the value. Anyone reading the code has to find the `STATE_LOGGED_IN` comparison to learn what the number is. I'll rename the parameter to `authorizationState` in each of these lambdas. This is a rename only: the types, the comparison and the subscriber bodies stay as they are.

I am keeping the parameters named, not switching to `it` or `_`. In `complain` the value is used in the comparison, so it needs a clear name. In the other lambdas the name still documents what `continueAfterLogin` emits. In the same spirit, I'll rename the `t1`/`t2` pair in the drafts `BiFunction` to `hasMore`/`drafts`. No test should change, because nothing observable changes. The existing tests only need to compile and pass.